The invite code record screen's view model calls the repo's processing count `totalCount`. It is not a total. It is the count of invites still processing, which makes the code misleading to readers and callers. Rename it so the name says what it holds, with no change in behaviour.

Right now `PagedViewModel` exposes `totalCount`, which is assigned straight from `repo.processingCountLiveData`. `InviteCodeRecordFragment` observes it to fill the processing number TextView. The fragment even needs a comment to explain that `totalCount` really means the processing count. That is the real problem: the name suggests a sum of processing and completed, and someone could wire it to the wrong view. I'll rename it to `processingCount` in the view model's declaration and init. I'll also update the fragment's observer and comment.

`loadingState` has the same kind of misleading name, since it holds the completed count. I'm leaving it alone here to keep this rename narrow. It probably deserves its own cleanup. Other references to `totalCount` elsewhere in the project still need a search, because any that remain would fail to compile. Behaviour doesn't change, so a test only needs to confirm that the processing number still shows the repo's processing count, defaulting to 0 when the value is null.